The exercise list screens, E_I_4 among them, still cast every findViewById result to ListView, TextView or ImageView. Those casts are redundant clutter and make the IDE flag the code. The wanted outcome is that these lookups read cleanly without casts, with identical behaviour.

E_I_4 fetches its ListView with a cast on findViewById in the activity setup. In the adapter's getView, it inflates imageswithlistview and casts the lookups for cardioexercises and squareimage to TextView and ImageView. The generic signature of findViewById infers the return type from the assignment target. That makes every one of these casts redundant, and they only produce lint noise. Removing them changes nothing at runtime, because the inferred type is checked the same way.

The same pattern recurs across the sibling activities: E_I_5, S_B_1, the F_I screens, S_E_3 and E_E_6. I'm applying the identical edit there so the codebase stays consistent rather than fixing one screen. I'm deliberately not touching the other habits the code suggests, such as ignoring convertView or inflating with a null parent. Those are separate concerns. The compile step is the real check here, and no behaviour test needs to change.